The NotificationView contract does not compile. It has bare, package-less imports of Disposable and PublishSubject. Its events() and handleIntent() signatures also use the unresolved placeholder types a and b. The interface needs to state real Reaktive types again so the notification screen and its view models build and can be implemented.

Today NotificationView imports Disposable and PublishSubject twice. One pair uses the full com.badoo.reaktive paths and the other pair is bare names with no package. Its events() returns a<Action2>, and handleIntent(intent: Intent2) returns b. Neither a nor b resolves to anything, so the interface and every implementer fail to compile. The same bare imports and a/b placeholders show up in other files, such as BaseAdapter.eventSource and the shout-out coordinator's dismissEvent. There, PublishSubject's onNext has also been reduced to e. So this is a project-wide repair, not a local slip.

The fix follows the intent the code already suggests. events() returns PublishSubject<Action2> and handleIntent returns Disposable, and these are exactly the types the fully qualified imports already bring in. I drop the bare duplicate imports instead of trying to keep them alive through aliases. effects() and state() stay as they are. The implementers of NotificationView still need a look to confirm their overrides match. A compile of the module is the real check here. A small test could also check that an implementation's events() emits what is pushed into it.